When silencing during azan is set for longer than the period right after the prayer time (a 45-minute span for Isha, for example), the phone never returns to normal ringing. The tick count is dropped once the prayer state moves on from 1, so the end of the span is never reached. Separately, the ringer can be forced back to normal even when the app never silenced it, overriding a user who had silenced the phone. The ringer should return to normal after the span only if the app silenced it. The service should also stop ticking once it is destroyed.

Right now `azanElapsed` goes up only while `prayerState` is 1 and resets to zero in any other state. Both the silence branch and the restore branch sit behind `azanElapsed > 30`. The restore branch fires when `silentCount * 60 * 1000 <= (azanElapsed + 2) * 1000`. A span that outlasts state 1 runs into state 3, where the count is zeroed, so that condition is never met and the ringer stays silent. My fix is to keep counting through state 3 as well. The silence branch still checks `prayerState == 1` itself, so silencing only starts in state 1, and restoring can now happen in either state.

Counting for longer makes the restore branch run in more cases, and it currently fires whether or not we silenced anything. I'll add `!canSilence` to it. As I read it, `canSilence` turns false only when the service actually changes the ringer to silent, so it shows that the silence came from us. A user who had the phone on silent already probably leaves `canSilence` true, and the restore is skipped. That fits the "once per azan" meaning of the flag. It is re-armed when the state leaves 1 and 3, and the comments need to say so. `normalRingerSet` still keeps the restore from running more than once.

`onDestroy` doesn't stop the work, so ticks keep coming after the service is gone. I'll cancel `timer` if it isn't null and remove `tickRunnable` from `handler`. The test should cover three things. First, Isha set to 45 minutes goes silent at tick 31 in state 1 and is back to normal near tick 2698 in state 3. Second, a ringer the user silenced stays silent after a 1-minute span. Third, `onDestroy` can be called cleanly at the end.